The dead-key helper that the key processor remembers across recompositions is still called DeadKeyMerger, which no longer matches the combining terminology used elsewhere for dead keys. Key handling should use the combiner type consistently, so that naming stays coherent and behaviour is unchanged.

In ComposableProcessorLambda, the composer's remembered value holds the dead-key helper. If the slot equals `empty`, a new DeadKeyMerger is created and stored with updateRememberedValue. The value is then cast to DeadKeyMerger and passed as `keyMerger` into KeyInputHandler, together with the state, repositories and scope. The helper type is probably being renamed to DeadKeyCombiner, so this call site has to construct and cast to the new name. If only the construction were updated, the cast would no longer match.

I keep the local variable name `keyMerger` and the remember-then-cast pattern, so the change here is purely a type rename. The declaration of the helper class, any other callers, and KeyInputHandler's constructor parameter type still need checking so the project compiles. A remembered value created before the rename would fail the cast, but remembered values live only as long as the composition, so there is probably no persistence concern. Any existing dead-key tests should pass unchanged, for example a dead accent followed by a letter producing the composed character, and a second recomposition reusing the same remembered instance.